Nothing checks that the like counter in the recommended-articles list stays with its own row when a user taps like on two articles in quick succession. If the second like's result reached the first row, or one count overwrote the other, users would see wrong numbers. We want a regression test that proves each tapped row shows its own article's count plus one.

A like on a row in the recommend list probably saves in the background and writes the new count into that row's tvRead when the save returns. If the handler ties the result to shared state, such as the last clicked view or position, two taps made before either save finishes could update the wrong row. I am not changing the production code here. I want a test that fails if that ever goes wrong. To make the test fair, both clicks have to happen before the queued work runs. So I call performClick on both rows and only then call idle(), which forces the two callbacks to overlap.

I seed an active topic and two articles with distinct like counts, 0 and 3, so a swapped or shared result shows up. Their publishTime values differ, with the first one newer, to fix their order. I expect that order to put the zero-like article in row 0, though it depends on how the list sorts, which still needs a look. After signing up and opening the recommend tab, I call setSelection(0) and idle() so both child views exist. The assertions are "1" on the first row and "4" on the second. Because HomeFragment keeps its selected tab in a static field, the test ends by touching linNewOnline. That returns to the idle list, so later tests don't inherit the recommend tab.